A download answered with an error status, such as a 404, currently writes the error body to the target file and reports success. A failed download should be reported as a failure, leave no file behind, and give the failure callback the real error instead of null.

In downloadFile's response handler, the code opens the body stream, creates or truncates the target file in saveDir, copies bytes, and sets isSuccess. It never checks response.isSuccessful. A 404 therefore has its "not found" body saved as the file and counts as a success. When something does throw, such as a missing directory making FileOutputStream fail, the catch block calls failCallback with null. So callers cannot tell what went wrong, and the failure callback is documented to get a real IOException only from onFailure.

I will check the status right after getting the stream and before the File is built, and throw an IOException carrying the code. That way no file is created or truncated. The existing catch then handles it like any other failure, and the stream is still closed in finally. In the catch, I will pass the exception itself when it is an IOException, or wrap it otherwise, so the callback's type stays the same.

Tests should cover two cases. A 404 must reach the fail callback and leave no target file. A write into a missing directory must hand over a non-null error.